When a user saves the edit-profile form, the request always sends the country as "Indore" and the location as a fixed latitude/longitude pair. Every user's profile gets overwritten with the same wrong country and coordinates. A save should send the user's own country from their loaded profile and their last known position. If either is unknown, the field should not be sent, rather than sending a made-up value.

Right now the save handler builds the request from the form's text fields and, in among them, calls setCountry("Indore"), setLat(22.5454) and setLon(75.222) no matter who is signed in. The form has no country field. So the only real source for the country is the UserProfile passed in through the "profile_data" extra. I need UserProfile to carry country, with a serialized "country" field and a getCountry() getter. Then the save can copy the country when userProfile is non-null. When there is no extra, userProfile stays null, and I leave country unset so nothing is sent, which is better than sending a guess. For the location, I read the stored "latitude" and "longitude" strings from SharedPreference. If latitude is empty I skip both. Longitude is assumed to be stored whenever latitude is. That assumption still needs a check where those values are written, or a parse could fail. I also update the comment near onCreate, because the save now reads userProfile.

The settings test should give the user a country of "United Kingdom" on the server. After editing and saving, it should assert that the stored profile's "country" equals "United Kingdom", alongside the name and city it already checks.